In TransactionalUpload, the owner lookups for an image's thumbnail owner and image-list owner call an unclear method, e(), on the owner collection. I want them to use the query library's standard accessor for the first element, so the code builds against the library's public API and its intent is obvious to readers.

Right now the code checks that getThumbnailOwner() or getImagesListOwner() is non-null with size() > 0, then calls e() on it to take one Recording as the owner. The comments say the owner stays null when there is none, and that the status check and list entry depend on it. The single-letter name says nothing about which element comes back or whether it can throw. I'm replacing it with first(), the documented way to get the first result of a Realm collection. The size guard already rules out an empty collection, so first() can't fail here, and the null-owner path doesn't change. I could use get(0), but first() is the usual idiom for Realm results, which these owner collections probably are.

The same renaming to named Realm and Firebase methods is under way in DownloadAll, PeriodicUploadHunter and CommonUpload. PeriodicUploadHunter still has some single-letter calls (b, a, e) in its query chains, so those still need a look. A test should cover three cases: an image with a thumbnail owner gets that Recording, an image with an image-list owner gets that Recording, and an image with empty or null owner collections keeps both owners null.